The news notification built in the HomeCalls service sets its priority with a bare number 2, and a comment has to explain that 2 means maximum priority. Readers should see the intent directly. The notification should still get the highest priority so it stays prominent on older platforms.

Right now the builder for the news notification calls setPriority with the literal 2, and three comment lines explain that 2 is the maximum priority constant. That magic number is hard to read and easy to get wrong. The support library already exposes NotificationCompat.PRIORITY_MAX, so passing that says what is meant. I expect it holds the same value, which means runtime behaviour does not change. The comment can then shrink to its purpose: making the notification prominent on older platforms.

I'm using the named constant from NotificationCompat rather than one from the framework Notification class, because mBuilder is probably a NotificationCompat.Builder. I still need to confirm the NotificationCompat import is present in this file. No test can really observe this beyond checking that the built notification's priority equals the max value. The sound, vibrate and light defaults stay as they are.